The showImg method in HomeActivity has confusing dead code around its toast. It declares a toast variable that is always null, checks it before cancelling, and then shows a second toast with a different name. It should read plainly while behaving exactly as it does now.

In showImg the local mToast is set to null and never assigned, so the mToast != null check can never pass and cancel() never runs. The toast that actually shows is mToast1, built on AppHolder.getInstance() with the inflated toast_vodeo_view layout and LENGTH_SHORT. The dead variable suggests a repeated call might cancel an earlier toast. It does not, because the variable is local and reset on every call.

One option is to make it work by moving the toast into a field and cancelling the previous one. That changes behavior, though, and this cleanup should not. So I remove the dead local and the check, and rename mToast1 to toast. Inflation, context, duration, view and show() stay the same. A test needs only to confirm that showImg still displays one short toast with the custom view. The other files in this cleanup probably need their own look.